In the project list, editing one project's title or description can trigger change callbacks for other projects, or fire the callback several times for a single keystroke. This gets worse as the user scrolls the list and rows are rebound. Each title and description field should report edits only for the project it currently shows, and only once per change, so that unsaved-change tracking and the discard prompt stay accurate.

In the bind method of ProjectAdapter, every time a row is bound I call addTextChangedListener on etTitle and on etDescription with a new anonymous TextWatcher. These watchers capture that item's title and description. When a view holder is recycled for another project, the old watchers stay attached, so one EditText ends up with a growing stack of watchers. Some of them still point at projects that row no longer shows, which causes the stale and duplicate callbacks. There is also nothing to stop these watchers from piling up over the life of the list.

The fix is to remove the watcher I attached earlier before I attach the new one. The code never keeps a reference to those watchers, so I'll keep a WeakHashMap from TextView to TextWatcher in the adapter, plus a small replaceWatcher helper. The helper removes the previous watcher from the view, adds the new one, and records it. The weak keys mean the map does not keep detached views alive. The other option is to store the watcher in the view's tag, but that is less clear. Whether databinding uses tags on these views still needs a look, so I'll use the map. A test should bind the same holder to two projects, type in etTitle, and assert that textChangeListener fires exactly once, and only for the second project.